The cubic Bézier helper and the length approximation in BezierCurve use terse names: parameters a and b, and locals px and py. This makes the math hard to follow next to the curve's own control1 and control2 fields. The names should say what each value is, and the computed results must not change.

Today cubicBezier takes start, a, b and end and evaluates the standard cubic Bernstein form: start times (1−t)³, plus 3·a·(1−t)²·t, plus 3·b·(1−t)·t², plus end·t³. The callers pass control1.x and control2.x into the a and b slots, so those parameters are the control points. Naming them control1 and control2 matches the fields and the argument order in approximateLength. That method samples the curve at i from 0 to 10 and sums the straight-line distances between consecutive samples, skipping the first sample. The names px and py hold the previous sample, so prevX and prevY say that directly.

This is a pure rename. The formula, the sampling loop, the i > 0 guard and the float accumulation all stay exactly as they are. The new parameter names shadow the public fields control1 and control2 inside the static method, which is harmless there. I still need to check whether other files touched alongside this use the same terse names. An existing length test should pass unchanged. A cheap check is a straight-line curve whose approximateLength equals the distance from start to end.